In BookReader's page-building loop, the local that holds how many characters of a paragraph fit on one line is called `hourse`. The name means nothing and makes the line-breaking logic hard to follow. It should have a name that says what it holds, with no change in how pages are built.

Inside the loop over `paragraph`, `paint.breakText(paragraph, true, width, null)` returns how many leading characters fit within `width`. That count is used three times. It takes the line out with `substring(0, ...)`, it advances `curpos`, and it trims `paragraph` to the rest. The loop stops when `page.size()` reaches `count`. Calling it `hourse` hides that it is a line length, so I am renaming it `lineLength` and leaving every expression around it as it is. The Chinese comments still describe the call and the leftover text correctly, so they stay.

This is a pure rename of a local, so nothing outside this loop is affected and behaviour does not change. Any test would only need to confirm that the pages built for a fixed text, width and line count are the same as before. I am not adding code to handle breakText returning 0. That case is outside this rename and would deserve its own look.